The wide-angle lens finder in CameraLensUtil is built on private helpers with unclear names, not on the CameraX, Camera2 and Kotlin library calls used by the rest of the camera screen. Callers have to pass an ArrayList of camera infos and a special list type, and the lens source enum and logger do not match what the screen and its tests use. I want the finder to accept any List and to run against the real libraries. It should log through the app's file logger. The Xiaomi hidden-lens case and the two-back-camera lens switch should both work end to end under Robolectric.

Today discoverWideAngleLens collects wide candidates from several places. An explicit minZoomOverride below 0.99 counts on its own. The default camera's logical zoom range is checked, and other cameras in availableCameraInfos are compared by focal length over sensor width. Physical cameras behind the logical default are checked too. Finally, on some manufacturers, ids "2" through "8" are probed when nothing was found. The result goes through selectZoomCandidate. Every step goes through helpers whose meaning is unclear from their names. MapUiUtils.resolveImplementation with a ClassReference unwraps the camera info, DateFormats.createList and DateFormats.toList build candidate lists, and CandidateList, EmptyCollection and KeyedComparator wrap numbered selectors. The signatures take ArrayList and AbstractList. The source type is CameraType, while the screen's new Camera2 switch code works with WideAngleLensCandidate and its own backend state.

I'll move each step onto the real APIs. Camera2CameraInfo.from and getCameraId replace the unwrap and field read. The existing null check and the catch of Throwable into ResultUtils.failure stay, so a camera info that is not Camera2-backed still becomes a failed result and does not crash discovery. CollectionsKt.createListBuilder and build replace the list helpers. ArraysKt.toList and toSet handle the id arrays, and CollectionsKt.emptyList, addAll, toSet, plus and throwCountOverflow cover the rest. The instanceof check in the known-id loop becomes CameraInfoInternal. I'm keeping the logic as it is rather than redesigning it. The thresholds, the 2..8 probe range and the known-versus-hidden labelling all stay the same, so the only change is in how each step is written.

The camera-info scan used to map through IdSelector(0) and then filter with ConfigurableLambda. I'll fold that into one SequencesKt.mapNotNull over the camera infos, with ConfigurableLambda(candidates, defaultCameraId) returning a candidate or null. That means ConfigurableLambda has to accept a CameraInfo directly, and I still need to check and adjust it. The enum becomes CameraSource everywhere: the independent, physical and hidden candidates, isCameraSource, and the selected source in the log. The CameraSource type and FileLogger have to exist with those members.

In selectZoomCandidate, the keyed comparators become explicit chains. With preferLensSwitch it orders by SortComparator(23) then SortComparator(24). Without it, it orders by SortComparator(24) then by the candidate's source, so ties fall back to enum order. minWithOrThrow is fine here because the method already returns null when no candidate is below 0.99. Widening the parameter to List lets the plus result and build output pass straight in.

The joinToString calls for the log lines now have no transform. The candidate and hit text therefore comes from WideAngleLensCandidate.toString, with no length limit. That only affects the debug output, but the format should be checked. The long log line moves from StringBuilders.concat to a plain StringBuilder with the same fields.

For tests, the route test with two back cameras should still find camera "2" as the wide lens and switch between "0" and "2" through the lens button labels. A Xiaomi shadow that leaves "2" out of the public id list should make probing find it as a hidden candidate and select it with lens switching preferred. A direct check of selectZoomCandidate should pin down the tie-break order in both modes, and that candidates at 0.99 or above are never chosen.